The broadcast home fragment (开播首页) still imports its helpers from old top-level packages: `ext`, `api`, `live`, `util`, `image`, `netstate` and `config`. The shared code now lives under the `app.*` namespace, so these imports no longer match where the code actually is. The fragment needs to resolve against the new locations so the module compiles, with no change in behaviour.

This fragment pulls `dpToPx`, `parseColor`, `loadImage` and `loadImageWithPlaceholder` from `ext`/`image`. It also uses `roomApi` from `api`, `AccountManager` from `live`, and `KeyboardUtils`, `Logger2` and `ToastUtils` from `util`. `NetworkStateListener` comes from `netstate` and `AppStorage` from `config`. Other files being moved at the same time map these onto `app.ext`, `app.network.api3`, `app.account`, `app.util`, `app.log` and `app.storage`, so I point each import at its matching new package.

Here the names stay the same under the new packages. That means I change package paths only and need no alias. Some sibling files do need aliases, for example `dpToPx as dpToPxInt` or `clickDelay as setClickDelay`, but this fragment calls `dpToPx` by that name.

I leave `live.SocketListener`, `route.RouteKeys`, `anim.SimpleAnimatorListener` and `ui.dialog.AlertDialogBuilder` alone for now. Whether they have moved still needs a look.

The extension functions are the risky part. If `app.ext.loadImage` or `dpToPx` has a different receiver or signature than the old one, call sites could break quietly or pick up a different overload. I should check the receiver types. The real test is that the module compiles. After that, a quick run of the broadcast home screen should confirm that images load, toasts appear and the keyboard behaves as before.